The order detail panel for custom-equip (代练) orders no longer builds. The goods model and shared helpers it relies on have been reorganized: the custom-equip item type lives somewhere else now, the order's accessors for its sub-items have new names, several item fields are renamed, and the list-height helper in `ResponseUtil` is named differently. The panel should compile against the reorganized model again. It should still show each sub-item's title, hours, price and, for multi-quantity items, the minimum purchase quantity and unit, just as it does today. Buyers must keep seeing correct order details.

The panel attaches a `SearchItemAdapter` to `lvItems`, then sizes the list from the adapter's rows through a `ResponseUtil` helper. The adapter takes its count from `orderInfo.getDdItemCount()` and binds each row from `orderInfo.getDdItem(position)`, typed as `GoodsInfo.DdSection.CustomEquipItem`. For a non-null item it writes `title`, `hours + "小时"` and `price + "元"`. If `multiQty` is set, it shows `multi_qty_ll`, fills the two quantity lines with `unit`, and hides `success_fail_ll`.

`GoodsInfo` has been rewritten as a base listing class, with a subclass for each goods type. The custom-equip item now sits at `GoodsInfo.CustomEquipGoods.CustomEquipItem`. The surrounding code has moved to the new vocabulary: fragments use `createView`, loaders use `setListener` and `onDataLoaded`, and the goods model uses `unitName` in place of a bare `unit`. Most names this panel reads from the old types are now gone. The fix is to rename, not to change behaviour. I switch the import, use `getSubItemCount()` and `getSubItem(position)`, and read `pidTitle`, `finish`, `isMultiQty` and `unitName`. `price` and `minQty` keep their names. The height call becomes `ResponseUtil.fitListViewHeight`, and it still runs after `setAdapter`, because the height is measured from the rows. I could add old-named aliases on the model instead, but that would keep two vocabularies alive. Other callers such as `Buy_WP_CDKey_Fragment` are already moving to the new names.

The point that needs care is `finish`. The row appends "小时" to it, so it has to hold the same hour count that `hours` held. It probably does, but I'll confirm this in the item class before trusting it. The same goes for `pidTitle` in place of `title`, since the row should still show the sub-item's own name. The null check in `bindItemView` stays as it is, so a missing item leaves the row untouched. There may be other uses of `getDdItem` or `setListViewHeight` in the project, and I'll search for them.

A test should build an order with two sub-items, one single-quantity and one multi-quantity. It should check that the count is two, that each row shows the title, hours with "小时" and price with "元", and that the multi-quantity row shows `multi_qty_ll` with the minimum quantity and `unitName`.